The electronic-photo payment test only exercises the flow with a user already logged in, so nothing checks what happens when someone taps pay while logged out. I want it to cover that: the offline warning still appears first, and once online the photo uploads and an order is requested, which the server refuses because there is no user. The logged-in payment path must keep working afterwards.

Today payingUploadsCreatesTheOrderAndStaysUnpaidUnlessPaid calls logIn("qq-800") before anything else. The offline step, the common_check_network toast with no request to upload/ServiceToken, therefore only ever runs with a user present. The logged-out case of ElectronicPayActivity is never reached, so a regression there, such as a crash or a silently skipped upload, would go unnoticed.

I'll move logIn below a new logged-out step rather than writing a separate test. The offline check then runs with nobody logged in instead, which shows the network check does not depend on a user. After restoring the saved NetworkInfo, I open a fresh pay screen, tap pay_submit and wait until exactly one request reaches GeneralPhoto_UploadWeChat/CreateOrder. I also assert server.uploadedKeys() has size 1, so the upload really happened before the order was refused. Then I log in, reopen the screen and let the existing Alipay selection and order checks run unchanged. The one thing to watch is that those later checks may count uploads or CreateOrder calls against the server. If they do, they now need to allow for the logged-out attempt, so they still need a look.